The calendar selector header's parameters are named after booking edits (startDate, shownHeaderDate, selectedTripDate, lastPossibleEdit), though the component only shows dates between bounds. The names should describe their role, a first date and a last selectable date, so callers outside editing can use it without confusion.

In DeparturesStickyHeaderItem the call to CalendarSelectorHeaderView passes routeSelectedState.selectedStartDate as startDate and departureState.shownHeaderDate as shownHeaderDate. It passes selectedTripDate as either the outbound departure's date, when on the Return tab with an outbound departure chosen, or otherwise editInfo.canChangeFrom, falling back to LocalDate.now(). It passes lastPossibleEdit as editInfo.canChangeUntil, which may be null. The values are really a lower bound, an upper bound and the date shown, so the edit-specific names mislead. A nullable upper bound is also fine for non-editing use.

I'm renaming the parameters to departuresFromDate, shownDate, minDate and maxDate, and leaving the arguments themselves unchanged. The view's own signature and any other call sites need the same rename, which I still have to check across the project. The existing comment about a null lastPossibleEdit should probably be updated too. Tests should confirm the behaviour stays the same. Dates before minDate stay unselectable. A null maxDate leaves no upper limit, and on the Return tab with an outbound departure chosen the earliest date is the outbound departure's date.